The view helpers in the core UI module have names that are inconsistent and that different screens use in different styles. Some are extension calls, such as showView() on a view. Others take the view as an argument, such as disableView(view). Visibility checks are sometimes functions and sometimes properties. The set-new-password screen and the other auth and bottom-sheet screens should move to the module's renamed helpers without any change to how they behave. Call sites should then read the same way across the app, and the old names can go away.

Today SetNewPasswordFragment imports hideView, isViewShown, showView and withAutoTransition from core_ui. showProgress and hideProgress toggle savePasswordProgress.root with these helpers. hideError wraps hiding warningContainer.root in withAutoTransition. The error path runs in launchWhenStarted. It hides the keyboard, shows the warning with its message inside a transition, and waits 3000 ms. Then it hides the warning only if isViewShown() still reports it visible, because hideError may already have hidden it when the user edited a field. Otherwise it cancels.

The plan is a mechanical rename to the module's new helpers. hideView becomes hideGone, showView becomes show, withAutoTransition becomes withTransition, and isViewShown() becomes isVisible(). Behaviour must stay the same. hideGone should mean GONE, as hideView probably did, and withTransition must still take the scene root argument that is passed here. I am not writing local wrappers or aliases to keep the old names. That would defeat the point of making every screen read the same way. The other users have to move at the same time: the recommended-products bottom sheet, sign-in by email and confirm-auth-code. Their drawable, colour, lazy and enable/disable helpers change too, and the argument-style calls become receiver calls. Any other remaining callers still need a look.

One detail needs care. In this file the visibility check is written as a function call, isVisible(). Sign-in uses isVisible as a property. I need to confirm that the core_ui import resolves to the form used here and is not confused with another isVisible already in scope. A test should pin down three things. Progress shows and hides. The warning appears with its text. After the 3000 ms delay the warning is hidden only if it is still visible, and it stays hidden if the user already dismissed it.